In the mud profile import dialog, edits typed into the record table are lost, because every cell looks editable but nothing is kept. Changing the text separator can make the dialog reopen the file over and over. Saving the format fails when the installation's import folder does not exist yet. All three should just work.

The record table model's isCellEditable returns true for every cell, but the model has no setValueAt. It probably inherits the default, which does nothing, so an edited value disappears when the editor closes. I will pass the value through to tableRecords.setRecordStringData as a string and keep null as null. The editors hand over text, which for the enumerated columns is a resource's name, so a string is the right form. A test should edit a cell, including an enumerated column, and read the record back.

separatorComboBoxItemStateChanged runs on both the DESELECTED and the SELECTED event. On DESELECTED the combo still reports the old item, so openTextFile's assignTextSeparator changes the selection again and the cycle never ends. I will reopen only on SELECTED, with the blank-path check still in place. The format save writes mudProfile_87.txt under import_export/import, and getInstallationResourcePath does not create "import", so I will call mkdirs on the parent directory first. If mkdirs fails, the writer fails as it does now. A test should save to a fresh installation path.